The room badge composables build their text modifier chains (wrap content size, padding, colour background) through the older SizeKt, PaddingKt and BackgroundKt entry points. The other pages are moving to the shared layout and foundation modifier helpers, so the badge is now the odd one out. Its modifier construction should go through the same helpers as the rest of the UI, so there is one path to maintain. The badge must look and behave exactly as it does now: same gradient or colour background, shape, padding, sizing and click area.

RoomBadgeKt has two badge variants, and both end in a TextComposable.Text call with a nested modifier. In the first, clickableModifier gets a background from a LinearGradient brush and resolvedShape through BackgroundKt.background. That result is padded with resolvedPadding through PaddingKt.padding, then wrapped with SizeKt.wrapContentSize(…, null, 3). In the second, ModifiersKt.clickable(resolvedModifier, clickAction) gets a solid backgroundColor with resolvedShape, followed by the same padding and wrap. Pages like LeadBoardPageKt, ZenvaToPageKt and UpdatePageKt already build or are switching to the helper classes: OooOO0_2 for sizing, OooO_2 for padding and OooO0OO_2 for background. I want the badge on that same path. The helper names are unclear, so I'm matching them by the positions they take in the other pages.

I'll use OooOO0_2.OooOOo0 for wrapContentSize, which ZenvaToPageKt also uses with an alignment and mask. OooO_2.OooO0o0 takes the single-padding-value form. OooO0OO_2.OooO0OO takes the colour-plus-shape background. The gradient background keeps BackgroundKt.background, because that is the brush overload with its trailing 4, and the helpers used in the other pages only cover colour backgrounds, with or without a shape. The nesting order must not change. Background stays inside the padding, so the fill sits under the padded area. Clickable stays outermost in the second variant, so the tap area is the same. The null alignment and the 3 mask on the wrap call are kept as they are.

I need to add imports for the three helper classes. BackgroundKt is still needed for the gradient. PaddingKt and SizeKt may still be used elsewhere in the file, so I should check before touching those imports. A test should render both variants and check that the text bounds, padding and wrapped size match the current output. It should also check that the background covers the padded region and that a tap anywhere on the badge still fires the click.